The city picker's list and its letter strip disagree in several ways. Cities whose pinyin is stored in lowercase cannot be reached from the letter strip. Two cities that share a pinyin, such as 台州 and 泰州, each show up more than once. Once the search box filters the list, tapping a letter still jumps to where that letter was in the full list, so it lands on the wrong row. Searching "泰" also brings back 台州. Every city should be listed exactly once and reachable by its letter, whatever the case of its pinyin, and filtering should both narrow correctly and keep letter jumps accurate.

Today `LetterIndexActivity` builds the `selector` map, from letter to row position, once during setup, right after the first `setListData(cities)`. The filter path calls `setListData(changeCitys)` and then `notifyDataSetChanged()` but never rebuilds `selector`, and a comment there says as much. After filtering, a jump to G scrolls to G's row index in the unfiltered list, which in a shorter list is some unrelated row. The map is also built with `equals` against `indexStr`, so a header row whose name is a lowercase letter never gets an entry, and the strip can't jump to it.

`sortList(allNames)` walks the pinyin strings from `sortIndex`. For each full pinyin it copies every city in `cities` whose `getPinYinName()` matches. That loop doesn't look at the list that was passed in. It looks at whatever `cities` resolves to, probably the full city list. So a filtered call still pulls in every city with a matching pinyin, and that is how 台州 rides along with 泰州. The pinyin array probably holds one entry per city, so two cities with the same pinyin produce the string twice, and each occurrence copies both cities, which gives the duplicates.

My plan is to pass the list being displayed into `sortList`. Inside, I skip a full pinyin when it equals the entry just before it, because after sorting, identical pinyin should sit next to each other. Then I move the `selector` construction into `setListData`, after `sortList`, so every rebuild of `newCities`, filtered or not, refreshes the positions. The comparison becomes `equalsIgnoreCase`. I prefer this to a separate rebuild in the filter handler, because `newCities` and `selector` can then never drift apart. Making the match case-insensitive is simpler than normalising city data I don't own. If both an upper- and lowercase header for the same letter exist, the later one in the list wins the map entry. I should check whether `sortIndex` can produce both.

The skip relies on `sortIndex` returning a sorted array. If it doesn't, duplicates could come back, so that ordering still needs a look. Setup keeps calling `setListData(cities)` before the adapter is created, and that now also fills `selector`, so initial jumps should still work.

For the test, I add three cities to the stub's `city` table with lowercase pinyin: anqing, plus taizhou twice as 台州 and 泰州. Then I check four things. Moving on the strip to the A entry puts a header named "a" at the top. 泰州 appears exactly once. Filtering by "州" gives the expected count, and a G jump then lands on the G header in that filtered list. Filtering by "泰" yields only one of the two homophones. The existing "门" filter, the 厦门 selection and the home reload checks stay as they are. The test needs a small helper that counts rows by name. At the end the added rows are removed from the stub table so other tests see the original city set. That cleanup only runs if everything before it passes, which is worth keeping in mind.